The analyzer service's client-side type is called AnalysisRpc, while AnalyzerService names the launchable service definition. That is backwards for readers: drivers, the pool and the engine builder all pass around "the analyzer service" but see an RPC type. Callers should deal in a type that reads as the analyzer service itself.

Right now PerNClassesServiceDriver takes a Launcher<AnalysisRpc> from servicePool.acquire with the session's idle timeout. Inside the deferred supplier it gets an AnalysisRpc from analyzeWith and passes it to createAnalysis. The same type shows up in SingleServiceDriver, AnalyzerServicePool, TestGenerator and AnalysisEngineBuilder. The name AnalyzerService is already taken by the ServiceDefinition subclass, so the client interface cannot take it without that class being renamed first.

I'll rename the definition class to AnalyzerServiceDefinition. Then the client interface takes the name AnalyzerService, and AnalysisRpcException becomes AnalyzerServiceException to match. Nothing in this driver changes except the type: the acquire call, the lazy supplier and the comment about pooled handles stay as they are. Every import and declaration must move together or the build breaks. A plain compile across the modules is the main check. Existing driver tests should still show the pooled handle reused across groups and the engine built only when the supplier is called.